When the place-order screen shows its error view, it reloads every time the login state is re-checked. That happens no matter why the view appeared. It should retry only when the last load failed for lack of network, so that other errors do not set off repeated, pointless reloads.

Right now syncLoginState looks only at whether lay_base_error is visible. If it is, it restarts load type 1 through threadStarter. That error layout probably shows for more than one kind of failure, so a screen showing a non-network error would reload on every sync. I want the retry tied to the cause. In outPut, before the switch on the start type, I'll record whether message.what is 151585168, the network-failure code, and keep that in a networkError field. syncLoginState then retries only when networkError is set and the view is visible. Checking the visibility alone cannot tell the causes apart.

Z06_OrderActivity and Z08_AddressActivity use the same visibility-only check, so they get the same field and guard. A test should go offline, open the screen and confirm the error view comes up. It should then restore the server and confirm the retry fills the screen.